Across the mod's content classes, recipe and potion-effect code wraps plain integer literals in redundant int casts, for example new ItemStack(block, (int)(1)) and new PotionEffect(5, 10000, (int) (10)). The casts do nothing, because the values are already ints. They make long one-line recipe registrations harder to read and review, and they hide the numbers that matter, such as stack sizes, durations and amplifiers. The code should use the bare literals. Every recipe, output count, potion id, duration and amplifier must stay exactly as it is, so nothing changes in game.

In this class, load registers a shaped recipe through GameRegistry.addRecipe. The pattern is "012", "345", "678", and each key character maps to an ItemStack of count 1. The output is new ItemStack(block, (int)(1)). Further down, a handler applies five PotionEffects to the entity when it is an EntityLivingBase: id 5 for 10000 ticks, id 5 again for 1000, then ids 10, 11 and 14 for 1000. All use amplifier 10 except the last, which uses 1. Every count and amplifier is written as a cast like (int) (10) or (int)(1). The literals are already ints, so the casts are pure noise. The numbers that matter, such as that lone amplifier of 1, are harder to spot because of them.

I'm stripping the casts and keeping the literal values unchanged. I considered pulling the repeated counts or amplifiers into named constants. The other classes in this sweep, such as mcreator_pearlOfSaturation, mcreator_goldenMelonShard and mcreator_cookieBlock, all follow the same inline style, though. Introducing constants here would make this one file the odd one out and widen the change beyond a readability cleanup. Restructuring the recipe arrays or collapsing the repeated instanceof checks would also touch behaviour-adjacent code. I'm leaving both alone. The second id-5 effect with the shorter duration stays as it is. So do the comments around it, which already describe the merge question. This change is only about the casts.

The edge cases are narrow. I need to make sure each value survives exactly, including every one of the nine key mappings and their items. The durations stay 10000 and 1000, and amplifier 1 on effect 14 must not turn into 10 by copy-paste. Since int-to-int casts have no semantic effect, the constructors chosen by overload resolution for ItemStack and PotionEffect stay the same. The same cleanup applies across the sibling classes. The scorchCookie output count of 8 also needs to stay 8, and the pearl of saturation duration of 200 needs to stay 200. Other files in the project probably carry the same pattern and still need a look.

A test, or a quick check in game, should confirm that the recipe still yields one item from the same grid, and that holding or using the item still applies the same five effects with identical ids, durations and amplifiers. Comparing the registered recipe output and the effect parameters before and after would pin this down.